The recharge dialog and the exchange screen each draw their rounded gradient border with a separate class of the same name, living in different packages. The two copies can drift apart. Both screens should share one gradient-border background so the look stays consistent and only one copy needs maintaining.

Right now `RechargeDialogFragment` sets `clContainer.background` from `widget.GradientBackground`, while `ExchangeActivity` builds its background from `app.widget.voice.GradientBackground`. Both pass a pair of colours as the first argument. The fragment names it `gradientColors`; the activity passes it by position. I want one drawable in a neutral `drawable` package. It strokes a rounded rect with a top-left to bottom-right `LinearGradient` and leaves the inside transparent. Both screens would then import it. The constructor takes `gradientColors`, `cornerRadius` and `strokeWidth` with no defaults, so I still need to check that each call site's remaining arguments match that order and meaning.

The rect is inset by half the stroke width in `onBoundsChange`, so the border is not clipped at the view edge. With fewer than two colours the shader is dropped and the paint uses the single colour, or 0 if there is none. Once every user is moved over, the old classes can probably go. A test should pin down the inset rect, the one-colour fallback, and that `setAlpha` reaches the paint.